The activity base class now exposes the screen name and the view-model factory as Kotlin properties. This search activity still overrides and calls the old getter functions, so it no longer builds. It should use the properties and keep reporting the same screen name to tracking.

Right now this activity overrides `getScreenName()` to return the literal "GlobalSearchActivity". Its three `by viewModels` delegates (search results, search filters, dynamic UI) each call `getViewModelFactory()` inside the factory lambda. The base class probably now declares `screenName` and `viewModelFactory` as properties. A Kotlin property can't be overridden by a function named `getScreenName`, so the old override and the old calls stop compiling.

I'll override `screenName` with a custom getter instead of a stored initializer. Here the value is a constant, but sibling activities compute it with `getString`, which needs a ready context. A getter keeps the same pattern everywhere. The factory lambdas only need to switch to reading `viewModelFactory`. They still run on first access, so the view models keep their lifetime and survive configuration changes.

Every other `BaseViewModelActivity` subclass needs the `screenName` edit, and those still calling `getViewModelFactory()` need the factory edit too. A test should check that the tracked screen name is still exactly "GlobalSearchActivity" and that all three view models still come from the base factory.